In ServiceSearchApi, the branch that handles the rolling-information container (type 4) stores its list in a local variable called `forFrom`. The name says nothing about what the list holds, which makes the parsing code harder to read. The variable should have a name that describes its contents, and behaviour must stay exactly the same.

In the containerType 4 branch, the code reads `dataBean.getAppRollingConsultArr()` into a local named `forFrom`. When that list has at least one entry, it sets itemType to 4, assigns the list to `mScrollerInformationItem` and adds the composite item. The name `forFrom` is unclear. It doesn't match the getter or the "滚动资讯" comment, so anyone scanning this parser has to look twice to see that it holds the rolling consult entries. I'll rename it to `rollingConsults`, which follows the getter name.

This is a pure local rename inside one branch. The size check, the assignment and the add stay the same. The explanatory comment already states that types 4 and 5 are added only when their list is non-empty, and that stays true. Because the variable is scoped to this block, nothing else needs to change. No new test is needed, though any existing parsing test for type 4 should keep passing as it does now.